In the channel home list, a note with no channel shows the literal text "null" in its info line. That line should stay empty for such notes and should still show the channel name when one exists, so users never see stray placeholder text.

Right now the info line is a StringBuilder with one append. The argument is the channel's display name from getNameDisplay when note.channel is non-null, or null when there is no channel. The display name uses the configured user language and falls back to LanguageCode.EN.code. Because the null branch makes the expression nullable, the append treats null as the text "null", so channel-less notes show "null". The comment beside it claims the line stays empty, which is wrong.

The smallest fix is to make the else branch an empty string. The expression then becomes non-null and the builder stays empty. I could skip the append entirely when the channel is null, but keeping the single append with a non-null value changes the least. I'll also shorten the comment so it simply says the line holds the channel name or stays empty. A test should bind a note with a null channel and check that the info text is empty rather than "null". It should also check that a note with a channel still shows its display name.